The HTML viewer activity reads its six launch extras (html_file, judule, icone, deskripsine, file_url, extension) through six copy-pasted blocks. Each block fetches the intent and bundle again and null-checks it again. This is noisy and easy to get wrong when an extra is added. The activity should read all six values from one bundle, with exactly the same behaviour as today.

At present, onCreate calls getIntent() and getExtras() six times in a row, and calls Objects.requireNonNull on each resulting bundle. The bundles are named extras1 through extras6 and the intents intent2 through intent6. Every call returns the same intent and a bundle with the same contents, so only the first null check ever does anything. If the activity was started without extras, the first requireNonNull throws before the later ones are reached. The repetition adds no protection. It only makes the block long and invites a copy mistake, such as reading a key from the wrong numbered bundle.

I'll keep the single intent, rename extras1 to extras, call requireNonNull once, and read all six strings from that one bundle. The keys and local variable names stay exactly as they are, so the code below that uses html_file, judule, and the rest needs no change. The existing comment still holds: a missing bundle throws, and each individual getString may still return null, which the later fallback for the page address covers. I considered extracting a helper, but for six plain getString calls a flat list reads more clearly. A test should confirm that each extra reaches its variable unchanged, and that launching without extras still throws a NullPointerException.